The gallery is supposed to list saved pictures newest first, but a picture saved late on an earlier day can appear above one saved today. After saving, the new picture should come first in the gallery, whatever time of day the older ones were saved.

Right now ActivityGallery sorts the saved files with Collections.reverseOrder(), which compares them by name. The comment assumes the names carry their date and time, so reverse name order is newest first. The names look like Image_HH-MM-SS_DD-MM-YYYY.png, though, with the time ahead of the date. Comparing by name therefore orders mainly by time of day. For example, a 23-59 picture from an earlier day sorts above one saved this morning. The day and month also come before the year, so the order is wrong across months and years too.

I could parse the date out of each name, but that ties the order to the naming format. It would also break for any file in the folder that does not match the format. Sorting on File.lastModified() in descending order with a Comparator is simpler and reflects when each file was saved. Files with equal timestamps compare as equal, so their relative order is not something to rely on.

The gallery tests currently rely on file names to set the order. The picture helper should instead take an age and set each file's modification time back by that amount. Then the late-on-an-earlier-day case checks that the new save is in view, and the two-row test checks that the more recently modified file is listed first.